Several method names in the game code say little or mislead about what the methods do. In ObjectManager, getIndex reads an object's link field, meaning the index of the object or path it points to, but its name suggests a plain position. MathUtil.isNearPoint actually tests whether a circle of the given radius around a point overlaps the screen, not whether anything is near a point. These names should state what the methods really do, so callers in the scene, sprite and game screen code read correctly. Behaviour must not change.

ObjectManager.getIndex returns (flags[index] >> LINK_SHIFT) & 0xff, the index of the linked object or path stored in the flag word. Its doc comment already says so, but the name does not. Callers use it as a lookup target: the kickable draw code reads startXs and startYs of the linked entry, the bounds code for kickables does the same, and a tap on a TAPPABLE object passes the result to listener.handleSlotTap. GameScreen.steerObject also calls scene.getIndex(kind) to find a target position. I am renaming it getLinkIndex so each of these call sites shows that it follows a link. The body stays exactly the same.

MathUtil.isNearPoint(x, y, radius) hands isOnScreen a square of side radius << 1 centred on the point. It is a screen-visibility cull, so isCircleOnScreen fits better. Callers in ObjectManager pass the icon radius shifted left or an animation-derived diameter, and Sprite passes 2 or a hole size. Their arguments stay as they are. I do not want to touch what some of them pass, a diameter where a radius is expected, because fixing that would change which objects get culled and this is meant to be a pure rename.

Since these are public methods in final classes, a rename only breaks code that still uses the old names. I need to update every caller, including GameScreen and Sprite, and search the project for remaining uses of getIndex and isNearPoint. Other renames happen at the same time in GameScreen's collaborators, such as hitAt, reverse, isReversing and getWidth, and they must land together for the build to compile. There is no new logic to test. A successful build plus a quick check that visibility culling and slot taps behave as before is enough. A small unit test could confirm that getLinkIndex still extracts the byte at LINK_SHIFT.